The screen-flow tests for documents and records cover uploading a document, but they do not cover the camera route. That route goes "+" → document → camera → photo → crop → result → another page → summary → upload. Nothing checks that a photographed, multi-page document reaches the backend. I want a test that photographs a document over two pages, passes through cropping and the result screen, and ends with exactly one document uploaded. If the camera pipeline cannot run under the test environment yet, the test should still be written and clearly marked as skipped, with the reason stated.

The existing tests in this class drive the app through Robolectric. They use helpers like `service`, `await`, `tap`, `idle` and `sheetFab`, and check the fake `HealthFlow.backend` for what got stored. Right now `sheetFab` waits until the last `BaseBottomSheetFragment` reports `BottomSheet.BottomBarState.Ok.INSTANCE` and then clicks `R.id.ega_bottomsheet_fab`. That covers every flow so far. The camera screen is different: its action button is a capture button, not an OK button. If I waited for `Ok` there, the helper would never see the state and would not click.

The smallest fix is to give `sheetFab` a second overload that takes the expected state. The existing one-argument version keeps its behaviour by delegating with `Ok.INSTANCE`. Every existing caller stays the same, and the camera step can pass `PhotoCapture.INSTANCE`. I prefer this to a separate camera-only helper, because the find-the-last-sheet logic would then exist twice.

Under Robolectric the camera has no real hardware, so the photo has to come from somewhere. Fotoapparat's static `setPictureSource` is used to feed a `BitmapPhoto`. I probably need to confirm that hook exists in the version on the classpath. I build a 1200×1600 bitmap with a dark background and a white rectangle clipped inside it, so an edge detector has clear paper edges to find. The source hands out a copy each time, so two captures don't share a recycled bitmap. I also need `GraphicsMode.NATIVE`, because drawing into a Canvas and any real image processing need native graphics rather than shadowed no-ops. The test has to grant the CAMERA permission, or the capture screen would probably stall on a permission prompt.

The flow loops twice. Each pass goes capture, then `ImageCropFragment`, then `ImageResultFragment`. Confirming the result brings up an AlertDialog that asks whether to add another page. Positive on the first pass, negative on the second. Before clicking, I wait for a dialog that is different from the one captured beforehand and is showing. That stops a stale dialog from the previous pass being clicked. Afterwards I reset the picture source to null so later tests aren't affected.

On the summary, the FAB may first only reveal the optional fields. So I read `areOptionalsVisible()` and press once more if they were hidden, which avoids guessing. Then I await `MultiUploadFragment` and wait until the backend lists exactly one document. That is what the test should pin down: two pages end up as a single document, not two.

Edge detection in the image library depends on a model asset, model.dat, that is missing in this environment. Because of that the photo gets rejected and the flow cannot reach the crop screen. I'll mark the test `@Ignore` with that reason rather than weaken the assertions or stub the detector. That way it documents the intended path and can be enabled once the asset is available. The new imports are needed for the bitmap drawing, the fragments, `Ignore`, `GraphicsMode` and the Fotoapparat classes.